The doc comment on the content description and actions composable says pressing UP goes to the trailer's full-screen button "while it shows". That is vague about when UP actually lands somewhere. The comment should state that UP reaches that button only while the trailer is full screen, and otherwise goes nowhere.

The KDoc describes the focus layout of the description-and-actions block. The buttons are focus row 0, with play at index 2. UP goes to initialFocus and DOWN to focusRequesterDown. For initialFocus it currently says "the trailer's full-screen button while it shows". A reader could take "it" to mean the trailer merely being present. In practice the button is hidden unless the trailer is shown full screen, and a hidden button takes no focus, so UP moves nowhere. Someone debugging "UP does nothing" would be misled by the comment as written.

I'm only rewording this part of the comment. I'm not touching behaviour or parameters, so no test changes follow. The rest of the comment stays as it is: the DOWN target, the once-per-content onImpression note and extraActions following the buttons. The rewrapped line runs long, but it is a doc comment only. I should still confirm that the trailer's button really refuses focus when hidden, so the new wording is accurate.